Tapping the poster preview counts as a click even when the gesture is cancelled, for example when a parent scroll view takes over the touch. The click should fire only when the finger actually lifts on the image. Cancelled gestures must not trigger the click action.

Right now the touch handler has a branch for the end of a gesture, covering both up and cancel. In that branch it lets the parent intercept again through requestDisallowInterceptTouchEvent(false), calls performClick on the ImageView held in rim.shader, and then forwards the event to the ScaleGestureDetector and GestureDetector. Because performClick runs unconditionally, a cancel also counts as a click. The comment there even says so. A scroll or pinch that the parent steals therefore ends up opening whatever the click does.

The smallest fix is to guard only the performClick call with actionMasked == 1, which is ACTION_UP. Everything else stays the same for both cases. Releasing the parent's interception and feeding the detectors must still happen on cancel so their state resets. I also update the comment to say the click happens on up only. A test should send ACTION_UP and expect one click, then send ACTION_CANCEL and expect none, while the detectors still receive both events.